The app fetches its app-details settings at startup, but the up-sell and cross-sell products each product carries are not held anywhere. They cannot be offered after a shopper adds a product to the cart. Those suggestions should be kept app-wide and shown after an add to cart.

BaseApplication's companion already holds app-wide settings as static fields, such as advancedWishListStoreSettings and hulkReviewDisplaySettings. Those use a private setter plus a setup function. Nothing there holds up-sell or cross-sell data, so the product detail screen has no way to read which products to suggest once an item goes into the cart. I'll add a nullable ArrayList of AppUpSellCrossSell next to the other settings, with a short comment on what it is for. I'll leave the setter public rather than add a setUp function, since the settings loader probably just assigns the list.

Null has to mean "not loaded or not configured", and the screen must treat null or an empty list as "offer nothing". The response model for AppUpSellCrossSell needs to exist. The app-details loader must fill the list, and the product detail add-to-cart flow must read it. A test should pin down that no suggestion appears when the list is null or has no entry for the product.